Sharing a goods from the short-video list does not work. The share helper reports a placeholder error instead of producing a link, so users never get the share text with the goods' buy link copied. A logged-in user who shares should get the filled text plus the goods' Taobao coupon link on the clipboard. When the server has no link, they should see the server's message.

Right now CommodityDetailShareUtil.shareTextUrl just calls onError with "TEMP". The constructor takes the goods id, activity id, image and search id and throws them all away. RequestManager has a converter for Pinduoduo URLs but nothing that asks the server for a Taobao coupon link. So I need a `getTaobaoUrl` method next to the other request methods. It posts goods_id, platform, is_custom, pid, quan_id, is_share, is_tkl, search_id, relation_id and extra, and parses the reply into a small entity holding coupon_click_url. The share util then calls it with the goods id and passes the activity id as quan_id. It fills a CommodityShareEntity, using the coupon link as the short url and the image as the only picture if one exists. I'm keeping the request as a plain RequestManager method, not inlining NetManager in the util, so it matches how every other endpoint is reached.

Edge cases: the server can succeed but return an empty coupon_click_url, which should become an error rather than an empty link. A server error should pass its message straight through. The image may be empty, so it is skipped. The test should open the video list and check three things. First, share asks a logged-out user to log in. Second, after logging in, sharing copies the title, price, text and link, and the request's quan_id is the activity id. Third, a goods the server has no record for shows the server's message as a toast.